In the social comments list, long-pressing a comment row does nothing, so users have no way to bring up that comment's actions. A long press on a row should offer the actions for that comment, as people expect in a comment list.

Right now SocialCommentsListAdapter builds each row through Transformator.Functional, which creates a plain DataBindingView for view_social_comment_list_item. Nothing attaches a long-click handler to the row's root view, so a long press has no effect. The listener type for these rows, SocialFeedCommentActionsListener, is where comment actions are routed. Giving it an onCommentLongPressed callback (added there if it is not already present) lets the presenter decide what to show.

Rather than writing a separate view class, I'll use an anonymous subclass of DataBindingView in the factory lambda and override initViewComponents. It calls super first so the binding is set up, then sets a long-click listener on rootView. The gym equipment view in another module follows the same override pattern. The listener is read through actionsListener?, so if none is attached yet the press does nothing. It still returns true, so the long press is consumed and no normal click fires after it. One thing still needs checking: the callback carries no comment identity, so the presenter probably has to know which row's listener fired. A test should long-press a row and verify that onCommentLongPressed is called on that row's listener.